In Help_Act's setup, the decor view is fetched through a second getWindow() call and held in a one-use local, even though a window reference is already at hand. This should be tidied so the method reads consistently, with the screen behaving exactly as it does now.

The setup code clears FLAG_TRANSLUCENT_STATUS on the window's layout params and writes them back with window.setAttributes. It then calls getWindow() again to get the decor view, stores it in decorView, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on it. The local is used only once, and the repeated getWindow() call hides the fact that this is the same window being configured just above. I'll call setSystemUiVisibility directly on window.getDecorView(). That keeps the whole sequence on one reference and drops the throwaway variable. The same kind of cleanup is going into SplashStartTask, where a single-use languageNativeId local is being inlined to AppConfig.languageNativeId.

Behaviour should not change. window presumably comes from getWindow() earlier in the method, so it is the same object. The flag and the order of calls stay as they are, so setAttributes still runs before the visibility flag is set. The fromSettings read that follows is untouched. No new test is really needed. At most, a check that the activity still lays out behind the status bar with the fullscreen-layout flag set.